The add-to-cart handler in the SKU panel no longer fits the reworked selection gate, login helper and `LoginInputParams` that the rest of the panel now uses. It should build against them again, with the same gating, login and tracking values as before.

Right now `AddCartClickHandler` calls `gate.validateSelection { … }`. Inside that block it calls `ensureLoginAndContinue` as an extension on the view model's `viewModelScope`, then builds `LoginInputParams` with named arguments: `entrance`, `clickType`, `clickPage`. The gate, the login helper and that constructor have been reshaped elsewhere in the panel. The gate is now invoked directly as a function. The login helper takes the scope as an ordinary `coroutineScope` argument. `LoginInputParams` probably no longer accepts those parameter names, so I pass its values by position. `BuyNowClickHandler` already has the same edit, and I keep both handlers consistent.

Passing by position has one risk. The order must stay entrance, click type, click page, because a swap still compiles but sends the wrong tracking values. The entrance fallback stays unchanged: missing track params or a missing "entrance" key both give an empty string. A test should check three things:
- `addToCart` runs only after the gate passes and login completes.
- The login params carry "click_add_cart" and "pdp".
- The entrance is empty when there are no track params.